Searching for LED devices always sends the packet to the fixed limited broadcast address on port 30000. It should instead go to a search address that can be set, by default the usual broadcast address. That would let tests aim at a loopback device and let networks that need a directed broadcast work.

Today the send path in Udp resolves the literal "255.255.255.255" for every packet and sends to port 30000, whatever mIP holds. Udp has no way to learn any other destination, so the search in Packet, which builds a Udp and sends a COMM_FUNCTION_SEARCH request, can only ever broadcast. A local stub controller on loopback can never be reached that way, and neither can a network that wants a subnet-directed address. I want the class to take its search address when it is built and keep it in a field, so the destination is fixed for that instance. I prefer that to reading preferences inside Udp, which would tie a plain socket wrapper to Android context.

The search caller in Packet then reads a "broadcast" preference and falls back to CommDefine.bordercastAddr, so the default stays a broadcast. Other places that build Udp probably need the same argument, and I still need to check them. The port stays 30000 and mIP is still ignored for sending. A test should start a stub controller on 127.0.0.1, point the search address at it, and confirm that device jobs reach it.